In ComicPreviewAdapter, the code that clears a recycled comic preview image holds the ImageView's context in a separately typed local variable. That is the only reason android.content.Context is imported. The recycle cleanup should read directly, with no unneeded import or variable, and behave exactly as it does now.

When a holder is recycled, the current code looks up the ImageView with id iv_comic and returns early if it is missing. It then stores imageView.context in a local called targetContext, typed as Context, and calls Glide.with(targetContext).clear(imageView). All of this sits inside a try/catch that logs any Exception through KLog and never rethrows. The local is used once and adds nothing, and its explicit type is the only thing that needs the android.content.Context import at the top of the file.

I'm passing imageView.context straight into Glide.with and dropping both the local and the import. The behaviour stays the same: Glide is still given the view's own context, the null check and early return are untouched, and the catch block still swallows and logs errors. I'm keeping the view context rather than moving to the Activity import. Glide.with on an Activity can fail if that activity is already destroyed, and the view's context does not avoid that risk, since Glide treats an Activity context the same way. Before removing the import I still need to confirm nothing else in the file uses Context. No test change is needed beyond checking that the file compiles.